In the adapter's list rows, tapping the "call her" button crashes the app when the item's mobile number is null, even though the number to dial was already defaulted to an empty string. A tap on an item with no mobile should just do nothing, like an empty mobile does. This applies to both row layouts that have the call button.

In both `call_her` click listeners the tap handler re-checks the item before dialling. It requires `"0".equals(bangmang.getMobile_hidden())`, then `!bangmang.getMobile().equals("")`, then that `s` is non-null and non-empty. The hidden-flag check is already null-tolerant because the literal is on the left. The mobile check calls `equals` on the value returned by `getMobile()`, so a null mobile throws a NullPointerException on tap. The existing comment says as much: `s` is defaulted to "", but the condition still reads the raw field.

The smallest fix is to flip the comparison to `!"".equals(bangmang.getMobile())`, which matches the style the hidden check already uses. This keeps the short-circuit order unchanged. A null mobile now passes this clause and the tap only proceeds if `s` is non-empty. Whether `s` can be non-empty while the mobile is null depends on how `s` is built, which I still need to look at. Either way the crash goes away, and I'm not adding a separate null check. The same condition appears in the second listener too, so both need the change. I'll also update the comment. A test should click the button for an item with a null mobile and assert there is no exception. It should also check that an empty mobile starts no call intent.